The static accessors in ListMenu2 still read their gating value from Flags.guard(). The code around them is moving its accessors onto new owners and names, and this class should follow: it should take the guard state from the same place the rest of the project now uses. That way there is one source of truth, and the class keeps working as the old entry point goes away. Callers must see no difference in behaviour. Every accessor must keep its current threshold and return the same default (0, false or null) when the check fails.

Each of these static helpers in ListMenu2 works the same way. It calls Flags.guard(), compares the result with zero, and then either reads a field from the menu cast to ListMenu2 (or a static field, or delegates to a decode call) or returns a neutral default. contentHeightOf, isVisible, kindOf, rowHeightOf and getScrollSpeed require a strictly negative value. So do the two decode helpers, which delegate to Texts.decode and Painter.decode. posYOf, posXOf and hoverCountOf also accept zero, because they use "<= 0". The defaults are 0 for the numeric getters, false for isVisible and null for the decode helpers.

The need comes from the wider reshuffle. Other classes are switching to new accessor names, for example Assets.getType and Assets.getMessages in place of GuardedAccessors calls, and ShortArrayCipherA.getCellSize in place of getIconSize. The guard value is now read through Config.guardState(). If ListMenu2 stays on Flags.guard(), it ends up with a second source for the same state, or it breaks once the old entry point is retired. The simplest fix is to point every call site in this class at Config.guardState(). I considered wrapping the check in a private helper, but that would merge the two different thresholds behind one name and make the "< 0" versus "<= 0" split easy to lose. Keeping each comparison inline and swapping only the callee keeps the change mechanical and easy to review.

The main thing to get right is the edge at zero. posXOf, posYOf and hoverCountOf must keep returning real values when the state is exactly 0, and the strict accessors must keep returning their defaults there. I also need to check the other accessors in the class whose bodies I am not touching, such as keyOf, historyOf, isAtRest, layoutKindOf, getScrollPos and wrappedLinesOf. If any of them also call Flags.guard(), they should move too. Outside this class I still need a search for remaining Flags.guard() references, and a check that Config.guardState() returns the same int semantics.

A test should drive the guard state through negative, zero and positive values. With a negative state, every accessor should return the menu's actual field. At zero, only posX, posY and hoverCount should come through, and the rest should fall back to 0, false or null. With a positive state, everything should return the default. For the decode helpers, the test should confirm they delegate to Texts and Painter with the same arguments when allowed and return null otherwise.